Tapping a template in the template list does nothing useful yet: the list's click handler is not wired to any behaviour, and downloaded templates come out broken. A template click should open the preview if the template is already downloaded, start the download for a user who has bought the app, ask a reward template's user to watch an ad before unlocking, and otherwise open the store. Template archives also need to unpack with their inner folder layout intact, because the template's files are found by path, while a font archive holding a single file should still hand back that file.

VideoTaskDispatcher currently covers two kinds. Kind 5 downloads a shop item into a folder for its type and reports progress to downloadCallback. Kind 13 is the ffmpeg completion callback that reports ACTION_DONE or ACTION_ERROR and stops the service. TemplateFragment now builds VideoTaskDispatcher(this, 0, ctx) as the adapter's itemClickListener. It also uses VideoTaskDispatcher(5) for downloads, setting activity to a plain Context along with downloadCallback, type, url and eventName. The class has no such constructor, does not implement BaseAdapter.OnItemAdapterClick<Any>, and its activity field is typed Activity. So the fragment cannot be wired up as it stands.

For kind 0, I add a secondary constructor that takes the fragment, the kind and a Context, and stores the fragment and context. I widen activity to Context, because the fragment only has a Context to pass. onItemClick casts the data to Template and branches in a fixed order. If the template is downloaded, it calls fragment.showTemplateDialog. Otherwise, if AdsTestUtils.isInAppPurchase reports a purchaser, it calls fragment.downloadTemplate. Otherwise, if the template is a reward template, it shows an AlertDialog built from unlock_now, unlock_description, ok and text_no. Otherwise it starts IAPActivity. I put this in the same dispatcher rather than a new listener class because the dispatcher already fans out by kind, and the fragment is written against it. The reward dialog overrides the positive button in setOnShowListener with ActionClickListener2(fragment, template, position, dialog, 0), so that class decides when the dialog closes. Its constructor and its kind 0 behaviour still need a look. The non-null assertions on fragment and activity are acceptable only because kind 0 is always built through the new constructor.

The unpacking is the second problem. Today every zip entry is written as File(unpacked, File(entry.name).name), which flattens subfolders into one directory. Entries with the same base name in different folders overwrite each other. The function then returns the first file written, or the folder if nothing was written. That suits fonts, where the archive holds one file, but a template needs its tree. TemplateRewardListener.onDownloadComplete builds rootPath as folderUnzipped plus "/" plus the archive name without its extension. So it expects a folder path back, and the archive probably contains a top-level folder with that name.

The fix keeps the full entry name under the unpacked folder and creates parent directories before writing. It checks isDirectory before building the file, so directory entries are skipped without touching the filesystem. It collects every written file and returns that file only when exactly one was written; otherwise it returns the unpacked folder. A font zip with one file behaves as before. A template zip with several files yields its folder, and an empty zip also yields the folder. Non-zip downloads still return the target's own path untouched.

Other pieces move with this. TemplateRewardListener becomes an OverlayAdapter, so it can serve as downloadCallback: updateProgress replaces onDownloadProgress, and onDownloadComplete takes a nullable path. TemplateFragment drops the old holder and downloader types and uses submitList and addItemDecoration. I need to confirm that the strings and IAPActivity resolve under the new R package.

Tests should cover the unpacking first. A one-entry zip should return that file's path. A zip with nested folders should return the folder, keep the relative paths, and drop the archive. A non-zip name should come back unchanged. For clicks, each of the four branches should fire for its own case, and a downloaded template should open the preview even for a purchaser, because that check runs first.